The gallery detail screen in Gallery156202_Content has several cleanup and correctness problems in how it saves and applies images. If copying a photo to external storage fails partway, the truncated file stays on disk, and the set-wallpaper flow can later offer it as if it were a good image. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is never closed either. The empty-path check compares strings by reference, so it can let an empty entry through. Failed copies should leave nothing behind, and resources should be released.

Right now, when the copy to fullFilePath throws an IOException, the catch block only prints the stack trace. Its comment even says the URI of the intended file is still returned. So a half-written file remains on external storage, and setWallpaper probably treats it as a valid image later, offering a broken picture to the chooser. The simplest fix is to delete fullFilePath in that catch block. Then a failed copy leaves no file, and setWallpaper finds nothing to offer. I'll update the comment to say so. I prefer this to tracking a separate success flag because the file's existence is already what the later code keys off.

In setWallpaper, both branches open an asset with getAssets().open and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in a try/finally that closes the stream. That way it is released even when setStream throws, and the IOException still reaches the existing catch that resets wallpaperPending. The cursor from the media-store query is also never closed. I'll close it after the lookup and insert, guarded by a null check because the query can return null. Separately, imagePaths[position] != "" compares references, so a non-interned empty string from resources might pass. I'll switch to !"".equals(...), which also tolerates a null entry.

The same problems show up in the list activity Gallery156202, which needs the identical treatment: delete dest on a failed copy, close the cursor, close the asset stream, and fix the string comparison. The provider that serves assets also needs a guard against a null or empty URI path.

A test should check three things. First, a simulated copy failure leaves no file at fullFilePath. Second, an empty photo-file entry yields no asset path. Third, the asset stream is closed after setStream succeeds and after it throws.